The `deleteById` method on the history DAO, both in the interface and its implementation, takes a parameter called `i`. That name says nothing about what it holds. Callers and readers should see at once that it is the id of the history row to delete. The behaviour stays exactly as it is.

Right now `HistoryDaoImpl.deleteById(final int i)` asserts that it is not inside a suspending transaction. It then acquires the statement from `deleteAdapter`, binds `i` to position 1 and runs the delete inside a transaction. The comment already says that an id with no matching row deletes nothing and is not an error. The only problem is the name `i`, which reads like a loop index, and the interface `HistoryDao` declares it the same way. I'm renaming the parameter to `id` in both places and updating the `bindLong(1, ...)` call to match. The binding position, the transaction handling and the statement release all stay as they are.

A Java parameter name is not part of the method signature, so callers need no changes. Kotlin callers would be no exception, since Kotlin does not allow named arguments when calling a Java method. I'm changing the interface and the implementation together so that the documentation and IDE hints stay consistent. No new test is needed because behaviour does not change. Existing delete tests should still pass, including deleting an id with no matching row.